The test that checks QQ share reporting from the mine tab does not use the mine tab. It builds a share dialog by hand on a bare activity, with constructor arguments chosen to look like what the mine tab would pass, and feeds share data from a fixed JSON string. It would keep passing even if the real share button broke or opened the dialog differently. The test should start from the mine tab's own share button and keep the same checks: a cancelled QQ share sends no report, while a completed QQ Zone share records one "my_center_share" entry and shows "分享成功".

Today the QQ test in ShareDialogTest logs in and builds a plain Activity. It creates `new ShareDialog(activity, R.layout.dialog_share, true, true, 4, "")` and calls `setShareData` with a `ShareDataBean` parsed by Gson from `shareJson()`. It clicks `ll_qq` and settles for 500 ms, then asserts that no request starting with "/api/v2/share/add_share.php" went out. It then arms `Tencent.answerNextComplete()`, opens a second hand-built dialog and clicks `ll_qq_zone`. Last, it waits for one "shares" entry of type "my_center_share" and for the "分享成功" toast. The weak point is that the constructor arguments and the share data are copied guesses, marked only by the comment "as the mine tab opens it". The test checks the dialog in isolation, not the path a user takes.

I'll move this scenario into MineFragmentTest and drive the real `mIvShare`. The touch-up code that ends the existing customer-service test becomes a helper. It sends a down and an up at the same point, so the button reads a tap and not a drag. It then waits until the current dialog is a ShareDialog whose `ll_share` is visible. I wait rather than assert at once because the dialog's content probably appears only after its data or picture has loaded. For that data to exist when the tab opens, MineFragment's `initView` will call `loadAccounts()` first. I still need to check what that loading does and that it does not upset the other MineFragment tests.

Edge cases: the first share is cancelled, so the second tap has to open a fresh dialog, and the helper returns whatever `AppHost.dialog()` currently holds. `Tencent.answerNextComplete()` must be armed before the QQ Zone click, as it is now. The 500 ms settle stays so the "no report" check means something. The new test logs in with its own phone number.

ShareDialogTest keeps the WeChat test. Its now-unused imports go: Activity, Gson, BackendServer, ShareDataBean, Tencent, ShadowToast, List and Map. `shareJson()` may still serve the WeChat test, so I need to check before touching it. MineFragmentTest gains imports for Tencent and List. The moved test must pin down the same three facts: no report on cancel, exactly one "my_center_share" report on completion, and the success toast.